Two things on the profile edit screen are off. The masked ID number is missing its last character: "A123456789" shows as "A1******8" when it should show "A1******89". Also, when a user deletes their account (and in the other flow that clears local files), downloaded books under the b_comic cache survive. Each book is a folder of pages, and only loose files actually get removed. The ID should be displayed correctly, and clearing the cache should really remove downloaded books so nothing of the user's stays on the device.

For IDs of 10 or more characters, the masking keeps characters 0-1, then six asterisks, then IDNo.substring(8,9). That is only the character at index 8, so the masked string is one character short and the final digit is lost. Changing the end bound to 10 keeps indices 8 and 9. A 10-character ID then masks to the same length it started with. IDs shorter than 10 are still shown unmasked. Anything past index 9 in a longer value is still dropped, and that is unchanged. I also need to update the comment above it to state the new example.

The cache clearing lists the children of b_comic and calls File.delete on each one, then calls deleteOnExit on the folder itself. A downloaded book is a subfolder full of pages, and File.delete fails on a non-empty directory. So every book folder stays, and b_comic is only scheduled for removal at VM exit. This code appears twice: once just before the account-delete request, and once in another spot, probably logout. Both need the same fix. I am not pulling in a recursive helper or a new utility. Inside the loop I delete each child's pages first, then the child itself. For a plain file, list() returns null, so I guard on that and the file is still deleted directly. This only goes one level deep. A book folder that contains its own subfolders would still leave something behind, and I will look at the download layout to confirm pages are flat. The comment explaining why only direct children get removed is no longer true and has to be rewritten.

Tests should check two things. The profile shows "A1******89" for "A123456789". After deleting the account, a downloaded book folder with pages in it no longer exists under b_comic. I should check the same outcome for the second clearing path as well.